The web-service request parser still reaches into the old SDK's XML helper class. Because the module's shared utilities are being consolidated into a single utility manager, this dependency blocks that effort. Request parsing should work exactly as it does today, with the same handling of Pages and Args. The only difference should be that it no longer relies on the old SDK manager.

Request parses an XML string in three places: it turns the string into a Document, then turns the child nodes of Pages and of Args into maps. All three calls go through XmlOperateManager from the misania SDK. The same module is moving onto UtilMethodManager in com.belnedex.manager. ResponseForSearch calls the same TransformString2XML and TransformXMLNode2Map, and QsMainManager uses isServiceRunning in place of AndroidServiceManager's. The fix here is to swap the import and the three call sites so that Request matches the others. That is better than keeping a small wrapper over the old class, which would leave the SDK dependency alive.

I'm keeping the parsing logic as it is. A missing CountPerPage or PageNumber still falls back to 0, and a non-numeric value still throws NumberFormatException out of the method. I need to confirm that UtilMethodManager's two methods have the same signatures and return the same map shape as the old ones, since the Pages and Args code depends on that. A test should feed a known request XML through the parser and check that the Pages values and the Args params map come out unchanged.